The vision Q&A dialogue code still writes its logs through the older LensLogger logger. Neighbouring classes, such as the VQA controller and several UI helpers, are moving to the shared logging module. Until this class moves too, its messages go through a different path than the rest of the feature, and it keeps a dependency we are trying to retire. Please switch the dialogue class to the same logger the rest of the module now uses. Log levels, tags and message text must stay exactly as they are, and the dialogue's message handling must not change at all.

Dialogue keeps a deque of InputMessage objects and logs as it manages them. It logs in addMessage, regroupMultiMessage, regroupMessageList, addAssistantTextMessage, clearLatestMessages, clearMessages, getMessages, and the session-id and trace-id getters. Every call goes through LensLogger.Logger with the class TAG: d for the JSON dump of an added message, w when assistant text is empty, and i for everything else. None of these calls affects control flow. They only report trimming, regrouping, clearing, and the regeneration of the session id and trace id.

The need comes from the wider move. VqaController in the same package, CardScanSwitchBarLayout and QuickPreviewUIHelper are all switching their logging to logging.Logger2. If Dialogue stays on the old logger, this one class keeps the old dependency alive for this package and logs through a different path than the controller beside it. QuickPreviewUIHelper now imports LogTagBuilder from the LensLogger package, so I should not assume that package goes away. Only the Logger usage is being retired here.

I am taking the plain route: change the import and rename each call site from Logger to Logger2, keeping the same method names d, i and w. The other option would be a thin wrapper inside this class, or a static alias that keeps the old name, so the call sites stay untouched. That hides which logger is really in use and goes against what the sibling files are doing, so a direct rename is clearer. From the usage in VqaController, Logger2 appears to offer e as well as d, i and w, and QuickPreviewUIHelper calls an error method on it. I still need to confirm that Logger2 has d, i and w with the same (String, String) signatures, so this class compiles without changing any message.

The edge cases are mostly about keeping behaviour identical. The debug line in addMessage builds its string with JsonUtils.toJson(message) before the call. That cost is paid whatever the new logger does with debug level, exactly as before, and I am not changing it. Message text matters for anyone filtering logs, so every string stays as it is, including "add message, size " with the before and after counts, "re-init messages, time gap:", and the session-id and trace-id refresh lines. Levels stay one for one, with no promotion or demotion. The trimming logic must come through untouched. That covers the removeFirst calls for an assistant message at the front, the regroupMessageList path when multiMsgSize is 1, the double removeFirst for a text round, and the same-role removeLast. So does the 30-minute reset in getMessages.

Beyond this file, the other callers in the module still need a look for LensLogger.Logger, so the migration ends up consistent. Some of them bring their own renames, such as DeviceUtil2 and the modepage package for ModePageWrapper. Once every file builds, any leftover import of LensLogger.Logger should be easy to find.

A test should pin down that Dialogue behaves exactly as before the switch. Adding user and assistant messages up to MAX_MESSAGES and past it should trim the same way. A single multi-modal message at the front should keep its image context through regrouping. Empty assistant text should be skipped without a message being added. clearLatestMessages and clearMessages should leave the expected sizes. getSessionId and getTraceId should return non-empty ids. If the test setup can capture Logger2 output, it is also worth checking that a message is logged at the same level and with the same text as before.